Several list screens use a boolean field named `isReference` to decide whether the next server response replaces the list (pull-to-refresh or a reload from page 1) or is appended to it (load-more). The name doesn't say what the flag means, and that misleads anyone reading the paging code. Rename it so its purpose is obvious, with no change in behaviour.

In CourseFragment the flag starts as true. The refresh runnable resets `mPageIndex` to 1 and sets the flag to true. The load-more runnable increments `mPageIndex` and sets it to false. On a successful response, `mCourseBeanList` is cleared when the flag is true before the new page is added. On failure, the `else if (!flag)` branch steps `mPageIndex` back and stops load-more. So the flag really means "this request is a refresh", and `isReference` hides that. The field's Javadoc already describes the replace-versus-append behaviour, which confirms the intended meaning. The name `isRefresh` matches it and the refresh callback it pairs with.

I am only renaming the field, not restructuring it into, say, deriving refresh from `mPageIndex == 1`. That keeps behaviour identical and the change trivial to review. The same field exists in TeacherFragment, HotDataFragment, MyStudyCourseActivity and CourseSearchFragment, including their comments that mention the name. All of them need the same rename so the codebase stays consistent. The field is package-private, so I should search for any other references before finishing. There is no logic change to test. A build plus a quick check that refresh replaces the list and load-more appends to it should be enough.